Two catalogue problems need fixing and guarding. First, "声优聊天" (voice chat) should appear only in its own category tab on the home "about play" pages, not also in the games tab. Second, after a companion lists a skill such as "和平精英", the add-qualifications screen should stop offering it, while still offering skills like "王者荣耀". Today neither rule is checked, so users could see a category in the wrong tab or be asked to apply for a skill they already hold.

The skill-jobs test clicks through the home pager. It opens the games page (index 2 of the pages) and taps "王者荣耀". It never checks which categories each page's about_play_rv holds. In the companion flow, it lists "和平精英", checks the "上架成功" toast, and goes straight on to editing that skill. It never opens the add-qualifications screen. So neither rule is checked. The fix probably sits in how the app splits categories across pages and filters the qualification list. I still need to look at that app code alongside this test.

I want the test to state both rules from the user's side. On the home pager, "声优聊天" must be found in page 3's about_play_rv and must be missing from page 2's list. I check it just before the existing "王者荣耀" tap, so the games list is already in hand. In the companion flow, right after "和平精英" goes on shelf, I tap add_qualifications_tv on the mine screen and follow to SaAdd_Qualifications_Activity. Its classify_rv should still hold "王者荣耀" but no longer "和平精英".

The placement matters. Opening the screen right after listing is the edge case: the list must reflect the skill just added, not an older state. I also need to finish that activity before going on. Otherwise the next step, tapping change_tv on the "和平精英" row and following to SaAdd_Detail_Acticity, would run with the wrong screen on top. The class needs its import.